The nickname field on the supply-user-info screen no longer builds. Its constructor runs the superclass call after assigning its fields, which Java rejects. It also still calls the old app text-field helper, which no longer matches the text-field API the rest of the UI now uses. The field should compile and render as before: hint text, length limiter, colours and padding all unchanged.

Two things stop NicknameField from compiling. The constructor assigns focusRequester, fieldValue and onValueChange and only then calls super(3), but Java requires the superclass call to come first. I move super(3) to the top and keep the three assignments as they are. The composable body still calls AppTextFieldKt.AppTextField from the text package. The neighbouring code is moving to named entry points, such as NavigationKt.SavedStateHandleEffect and rememberImagePicker, so I point this call at TextFieldKt.OutlinedTextField in app.emoji.web.

That target's parameters are declared with different types from the locals here (value, limiter, textStyle, colors, contentPadding, composer). I cast each argument through Object, except limiter, which I cast directly, rather than retyping the locals, because those locals are also used elsewhere in the method. This is the same pattern other files use, for example SupplyAnalyticsAction and GenderSelector. Everything else in the call stays as it is: argument order, the NicknameHintText hint lambda with its key -353092416, the null and false slots, the true flag, and the masks 12582912, 12582912, 3072 and 4063064.

The risk is that casts through Object only get checked at runtime. If any of the objects is not really the type named in its cast, this fails with a ClassCastException when the composable first runs, not at build time. A test should therefore compose SupplyInfoContent. It should then check that the nickname field appears with its hint, takes the shared focusRequester, and that the limiter still passes edits on to onValueChange.